Several screens, including the library fragment, call the local broadcast manager and the Rx subscription containers through a method named `a(...)`. Its meaning is unclear, and it probably does not match the public API of those libraries. Registering a receiver, unregistering it, sending a broadcast and keeping a subscription all look the same, so the code is hard to read and may not build against the real libraries. Each call should instead state plainly what it does. The screens' behaviour must stay the same: receivers are registered when the view is set up and removed when it is torn down, and subscriptions are tracked for later disposal.

In the library fragment's setup, two receivers are hooked to `LocalBroadcastManager`: `bannerChangedReceiver` on the "info_cahnged" action and `presetsChangedReceiver` on the "presets_config_changed" action. Four Rx streams are then handed to `disposables`: banner config, purchase count, subscription group changes and presets. `onDestroyView` takes both receivers off again before calling `super.onDestroyView()`. Every one of these calls goes through a method named `a`. For registration it takes a receiver and an `IntentFilter`. For removal it takes only the receiver. On the disposable container it takes the subscription. I can't tell what `a` means from its name.

The fix is to call each library method by its real name. I use `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)` on `LocalBroadcastManager`. `disposables` is probably a `CompositeDisposable`, so I use `add(...)` on it. Those are the methods these libraries expose, so the code should build against the libraries as published, and it no longer depends on a method named `a` that probably does not exist there. I looked at leaving `a` in place and adding a small wrapper, but that keeps the unclear name and adds an indirection nobody asked for. Calling the library directly is simpler and matches the code's own comment that setup and teardown are paired.

Behaviour must not change. The receivers, the filter strings (including the "cahnged" spelling, which other code may send under) and the order stay as they are. Registration happens after the view model observers are set up, unregistration comes before `super.onDestroyView()`, and the comment there about the list adapter and the player keeps describing the right order. The teardown has to pass the very same receiver instances that were registered, and it does, since both refer to the fields. `add` returns a boolean that the code ignores, just as the old calls ignored theirs. The schedulers on each stream stay the same.

The same pattern runs through other classes, so they change together. `PadsActivity` adds its premium-state subscription to `disposables3`. `BeatSchoolLessonActivity` adds its settings subscription to `subscriptions`. `FragmentCategory` adds its subscription group observer. `PresetPopup` sends the "download_cancelled" broadcast with `sendBroadcast` and adds its rewarded-ads subscriptions. I still need to search the rest of the project for any `.a(` calls left on these types, because a single leftover would keep the same problem.

A test should check three things. A broadcast with the banner or presets action reaches its receiver while the view exists and no longer arrives after `onDestroyView`. Clearing or disposing the container stops updates from the added streams. The download-cancelled broadcast from `PresetPopup` still carries the preset id extra and is received by whatever listens for it.